The demo device code has names that say the wrong thing. In OfflineDemoDevice.sendMeasurements, the flag that marks the second half of every minute is called "landscape". That flag makes every parameter dirty and shifts its timestamp back one minute. The static helpers take their device as an unclear "thiz" parameter, and BaseDemoDevice keeps the selection state in a field named "connected". Anyone reading or changing the demo devices is misled about what these values mean. The names should describe their purpose, and behaviour should not change.

Today sendMeasurements takes an OfflineDemoDevice called thiz. It reads hr from heartRate and computes a boolean from tickCount++ % 60 >= 30. It builds HR, RR, SpO2, IPI and HRV parameters. When that boolean is true, it marks each parameter dirty and subtracts 60 * 1000 from its timestamp. The comment above the boolean already says "sent as dirty and one minute old", but the variable is called landscape, which has nothing to do with screen orientation. I rename it to dirty so the name matches both the comment and the setDirty call it drives.

The same unclear thiz name appears in the static helpers of the other demo devices: OximeterDemoDevice.sendStatus and randomizeBattery, and BatteryDevice.tickBattery. I rename it to device everywhere so the helpers read consistently. BaseDemoDevice has a similar problem. Its public connected field only backs setSelected and isSelected for the Selectable interface, and the class comment already calls it the selection state. Renaming the field to selected removes the suggestion that it tracks a link state. Because the field is public, I still need to search the project for any direct reads or writes of connected and update them. Nothing else should reference the local flag or the parameter names.

This is purely a rename, so the arithmetic, the tick counter post-increment and the return values stay as they are. A test should pin down that for ticks 0 to 29 of each minute the parameters are not dirty and keep their timestamps. For ticks 30 to 59 they are dirty and one minute earlier. It should also check that setSelected and isSelected still round-trip.